The shared generic pair type in app.util2 is being renamed from Pair2 to Pair. Every caller, including the route manager's elevation-profile CSV export, still refers to the old name and needs updating. The goal is a codebase that compiles and behaves the same as before.

In the route manager, when the selected route has an elevation profile, the code loops over getElevationPointCount() points. It fetches each one with getElevationPoint(i), skips nulls, and writes p.first and p.second into the "distanceM" and "elevationM" CSV columns. The only thing tying this file to the pair type is the import of app.util2.Pair2 and the local variable's declared type. Since RouteImpl.getElevationPoint now returns the renamed Pair, I change the import and the declaration to Pair<Float, Float>. The loop bounds, null check and column names stay exactly as they are.

This is a plain rename, so I only swap the identifier. The same swap is needed in the other Pair2 users: RouteImpl, StdRouteBuilder, CruxPlanGraphPoint, ActivityDownload, AndroidGattCharacteristic, WorkoutDetailsFragment, BtleGattStateMachine, and the simulated devices. Any remaining references need a search before deleting the old class. The real check is that the build compiles. An existing CSV export test, if there is one, should still show the same distance and elevation values.